The bookmark listing code stores the split fields of each saved link in a local array named `stuffizing`. The name says nothing about what the array holds, which makes the parsing hard to follow. Give it a descriptive name. Rendering must not change.

In the loop over `myLinks`, each link string is split on "|" with `StringUtils.getFields`. The first element is the page id passed to `getPage`. The optional second element becomes the query string, with single quotes replaced by `&#39;`. The optional third element becomes the HTML-escaped title, and `page.getTitle()` is the fallback. The comment above the loop already documents the pageId[|query|title] layout, but the array is called `stuffizing`, which is unclear. I am renaming it to `linkFields`, which describes exactly what it holds. The other unclear locals in the related pages are being renamed in the same way, so the naming stays consistent.

This is purely a rename. The length checks (`> 1`, `> 2`), the quote replacement and the escaping all stay exactly as they are, and the emitted markup is identical. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. A test that already renders a bookmark with one, two or three fields should still give byte-identical output.